The auth controller, the guest-info helper and the notification service rely on bare magic numbers. Preference files are opened with a literal 0 for the mode, the "remind the user to bind or set an account" prompt is skipped on every fourth login through a hard-coded 4, and the notification sound points at a raw numeric resource ID. These are hard to read and easy to break. The sound ID in particular goes stale whenever resources are regenerated. Replace these with named values while keeping storage and prompt behaviour exactly as users see them today.

In the auth logic controller, every method that touches the "user" preferences calls getSharedPreferences("user", 0). That covers initLocalData, the login path, saveFirstOpenApp, ObtainUsersList, the first-open callback, the username-change callback, saveLoginInfo, delUserName, addLoginCount and getLoginCount. A reader has to know that 0 means private mode. The guest-info helper does the same with its "cyverel_guest_info" file across its getters, savers and resetGuestUsername. I want every one of these calls to say Context.MODE_PRIVATE. That constant is 0, so files written by earlier builds open and read exactly as before. The same keys are read with the same defaults, nothing needs migrating, and no other mode gets mixed in.

The second number is the tip cadence. In two places, one in the normal login handler and one in the other login success path, the code sets isTip = getLoginCount() % 4 == 0 ? false : true when the account is neither bound nor set. So the tip shows on every login except each fourth one. The duplicated literal 4 invites someone to change one branch and forget the other. I'll pull it into a named constant, STEP, and use it in both places. I'll keep its value at 4 so the prompt pattern doesn't shift. I still need to look at where STEP should live and make sure nothing else in the class already uses that name.

The notification service is the one real defect. It builds the sound URI as "android.resource://" + package + "/2131034114". That integer is a generated resource ID. Adding or reordering a resource can reassign it, and then the notification would quietly play the wrong sound or none at all. Building the URI from R.raw.mail ties it to the actual sound file, and the build checks the reference. I'm assuming mail is the raw resource the old number pointed to. I should confirm that against the current generated R before relying on it.

I could also gather all the getSharedPreferences calls in the controller into one helper, since they all repeat the same file name. That is a larger refactor than this needs. It would also touch the callbacks that take an Editor straight away, so I'll leave that structure alone. Here I only name the values.

A few things need checking. The controller has to import android.content.Context if it doesn't already, because it only receives Activity instances and WholeVariable.activity. The guest helper already takes a Context parameter, so it should be fine. The comment in resetGuestUsername says the whole file is cleared, taking the last-is-guest flag and the login count with it, and that behaviour stays as it is. Editors still call commit() in the same places.

For tests, I'd pin down that data saved under the old literal mode is still returned by the new calls, both the "users" JSON and the isFirstOpen flag. I'd also check that with an unbound, unset account isTip is false exactly when the stored login count is a multiple of 4 and true otherwise, in both login paths. Last, the notification sound URI should end in the value of R.raw.mail and resolve to a playable resource.